WebViewFragment no longer compiles against the renamed shared APIs. The included toolbar layout's app bar now goes by a different binding name, and the ServerConfig check for URL-looking titles was renamed. The fragment needs updating to match so the build passes and behaviour stays the same.

Right now onViewCreated hands binding.toolbar.appBar to WindowInsetsApplier.applyScaffoldPadding, and WebChromeClient.onReceivedTitle skips setting the toolbar title when ServerConfig.isSecureUrl(title) is true. The shared toolbar's app bar view is probably now bound as appbarLayout, and the ServerConfig helper probably goes by isHttpsUrl. The same app bar rename is being picked up in PremiumSavedContentActivity, so this is a project-wide rename that every caller has to follow. I'll switch both references here to the new names. I won't keep the old names through aliases or a wrapper, because mirroring the rename keeps the call sites the same everywhere.

Behaviour should not change. The insets padding still goes on the app bar and webViewContainer, and a title that the check recognises is still kept off the toolbar. I still need to confirm that isHttpsUrl means the same as the old check, and not something narrower that would let some URL-like titles through. A quick test should cover that: a title the check recognises leaves the toolbar title alone, and a plain page title is set on it. Other callers of the old names will also need a look.